In the Development portal, when the server sends JSON null for a field, such as a road work's end date or place, the screen shows the literal text "null". The item also appears on the map with no real place. Null fields should read as an em dash, like blank ones, and such items should stay off the map.

The dev() extension returns optString(key) unless it is blank, and blank falls back to "—". On the platform's org.json, a JSON null probably comes back from optString as the string "null". That string is not blank, so it passes straight through. So a road work with a null end date renders "to null". In DevMap the filter on dev("place_id") != "—" keeps an entry whose place_id is null, and that places it on the map. I will add an isNull(key) check inside dev() rather than patch each caller. DevMap and DevRow both rely on the "—" placeholder, so one change in dev() fixes every field. I will also update the comment in DevMap so it names null values too.

The test should open Road Works and wait for "Colon St · 2026-04-01 to —". It should then check that the exact text "null" does not appear. On the Map tab it should confirm that "Lane closure, Osmeña Blvd" is listed and that "Drainage repair, Colon St" is not. It should also check that no text contains "null" as a substring.